The word-list screen has three problems. Text in the title bar and list rows comes out at the wrong size, as if the stored font size were treated as a different unit. After a word is deleted, the list keeps showing the removed row until a timer fires, so it can briefly show stale data. Splitting a word group deletes every group whose name merely begins with the title, wiping out unrelated groups. Font size should render as stored, deletions should show at once, and a split should replace only its own earlier numbered parts.

Everywhere the screen sizes text, whether the title and count in displaySelectedDicTitle or the English and Korean text views in each row (including the strike-through toggles), it calls setTextSize with only mFontSize. That single-argument form reads the number as scaled pixels, so it gets multiplied by the display density and the user's font scale. mFontSize is probably already a pixel value where it is computed, which would explain the oversized text. I will pass TypedValue.COMPLEX_UNIT_PX explicitly at every call site rather than converting mFontSize back to sp. A conversion at each site would be more error-prone, and the same value has to be applied in many places. That means adding the TypedValue import and touching every setTextSize(mFontSize) in the file, so none are left using the old unit.

In both delete paths, the one using mEditorAdapter.currentPos and the per-row one using position, the row is taken out of mData at once, but the adapter is only told when a CountDownTimer finishes. One timer runs 10 ms and the other 500 ms. In between, the ListView's idea of the data no longer matches mData, which risks showing the deleted row or an inconsistent state. I will call notifyDataSetChanged right after the remove. I will leave the timers in place for the title refresh and update the comments so they say the adapter is notified straight away and only the title waits. I considered dropping the timers entirely, but they carry the title refresh, and that is a separate concern.

The split routine names the parts title plus a three-digit suffix such as "(001)". Before writing them, it runs a delete on "dic" with dic_name like title%. That is far too broad. "Word" also matches "Words", "Wordy(001)" and anything else starting with those characters. LIKE also treats % and _ inside the user's title as wildcards, and it compares ASCII letters case-insensitively. So a user's unrelated groups can disappear.

I want to match exactly title followed by one parenthesised three-digit number. In SQLite I can do that without escaping the title. I compare substr(dic_name, 1, length(?)) with the title for a literal, case-sensitive prefix. Then I require the remainder, substr(dic_name, length(?) + 1), to GLOB '([0-9][0-9][0-9])'. The parentheses are literal in GLOB and the brackets are digit classes. The title is bound three times, so no user text ends up in the SQL. The existing note about dic_contents rows staying in place still describes the behaviour and should remain in the comment.

Some edge cases are worth thinking through. A title containing %, _ or brackets now matches only literally. With title "Foo", the name "Foo(001)(002)" does not match, because the remainder must be exactly five characters in that shape. A name that differs only in letter case no longer matches. length() and substr() both count characters, so multibyte titles line up. Parts numbered beyond 999 would not match the pattern. Whether a split can produce that many parts needs a check against how the suffix is generated.

Tests should cover four things. Text views end up with getTextSize equal to mFontSize in pixels. Right after a delete, the adapter's count drops without waiting for any timer. A split with a title like "Foo" removes "Foo(001)" and "Foo(002)" but leaves "Foo", "Food(001)", "foo(001)" and "Foo(01)" alone. A title containing "_" or "%" does not delete look-alike groups.